When the organization login screen is recreated, for example after rotation or process restoration, the fragment the system already restored gets thrown away and a fresh login fragment is put in its place. Any state the user had, such as partly typed input, is lost. The restored fragment should be kept.

In onCreate, after injecting dependencies, OrganizationLoginActivity always commits a transaction that replaces R.id.container with a new OrganizationLoginFragment. On recreation, super.onCreate has already restored the previous fragment into the container, and this unconditional replace discards it. The fragment's saved state and view state go with it, and a second instance is created for nothing. The existing comment describes exactly this swap.

The fix is to run the transaction only when savedInstanceState is null, because that is when nothing has been restored. I could check findFragmentById on the container instead. But savedInstanceState is the standard signal, and it matches what I'm doing in WithdrawMemberActivity, which gets the same guard as an early return. Here I wrap the transaction in an if, since other code may later follow it in onCreate. I'll also update the comment. A test should recreate the activity and assert that the fragment instance in the container is the same one and keeps its state.